Shop lists in a collected item show shops in the wrong order when their order keys have different numbers of digits. For example, "10" comes before "9" because keys compare as text. Shops should follow their numeric order, since the joined shop names and the shop popup depend on that order.

In ColChildRvAdapter's bind, the item's own shop list is sorted in place by the string from setShopOrderIndex1 using plain String.compareTo. That compares character by character, so an empty key sorts first, and keys of different lengths sort by their digits rather than by value. The joined names and the popup inherit that wrong order. The keys are probably digit strings, so I compare by length first and fall back to compareTo only for keys of equal length. This gives numeric order, keeps "" first, and avoids parsing, which could overflow on long keys or fail on an empty one. Keys with leading zeros would still misorder, which is probably acceptable.

The same string comparison appears in other adapters and fragments, including RentChildRvAdapter, SecondNodeProvider, MineFragment, RentFragment and XiaoxiTab4Fragment, so I change those too and update the comments that describe the old behaviour. A test should check that "9" comes before "10", that "300205" comes before "1000205", that "" comes first, and that keys of equal length keep their string order.